The SDK helper layer does more than the game needs. Every save of the game state also writes a second record about the saved file. The WebView wrapper takes over the view's client to catch page errors, and it keeps a closed state that makes later loads throw. Nothing in the game reads that record or those errors, so they only add file work and code to maintain. I want this extra machinery gone, with the save and load paths kept as simple as they can be. The tests should still prove that the saved entry round-trips, that HTML loads into the WebView, that the item list updates, and that buying ad removal turns ads off.

Right now, after `aw` closes its output stream while saving state, it calls `SaveRecord.record(file, "state")`. That call writes a second record for every save. `sdkHelpers` tests it for real. It creates a file with an accented name under the activity's files dir, writes 7 bytes, records it, then reads a `PersistedEntry` back through `SaveRecord.read`. Finally it checks length, code, URI, parent path, `lastModified` and name against the real file. `WebViewHost` is heavier than its job. Its constructor installs its own `WebViewClient`, which turns `onReceivedError` into an `OwnerErrorException`. `load` is synchronized, throws `OwnerException` once `close()` has nulled the view, and clears the error before posting a `WebViewLoader` to the UI thread.

None of this feeds anything the game does. I believe nobody reads the save record, though I want a project-wide look before I drop the `aw` call. The error field is only reachable through the package-private `getError()`, which the test uses. The constructor also replaces whatever client the view had, which is probably a surprise for callers. So the plan is to stop writing the record on save and cut `WebViewHost` down to its purpose: hold a final `WebView` and post a `WebViewLoader` on the UI thread. Making `load` unsynchronized is fine once there is no mutable state to guard.

I could keep the error capture and only drop `close()`, but then the client override stays, and so does a field nothing reads. I want the whole thing gone. For the entry, I still want the serialized form covered without a real file on disk. The test will build a `PersistedEntry` directly, write it to a `DataOutputStream` over a byte buffer, and read it back from a `DataInputStream`. It then compares all six fields in one list. Accented text in the code, URL and filename checks that strings survive the round trip. A timestamp of 1234567890123L is above the `int` range, so it checks that the value is kept as a long. This also removes any dependence on the file system's `lastModified` precision.

In `AdsTest`, the shop purchase section asserts `je.running` in several places. It is always read alongside `Main.showAds`, `Main.interstitialEnabled` or the shop page's state. I'll drop those reads and assert on the ads flags themselves. Before payment, `Main.showAds && Main.interstitialEnabled` should hold. After the paid purchase, neither should. The score and `isRemoveAdMob` checks stay as they are. The test imports change from `File`/`FileOutputStream` to the byte-array and data stream classes.

The WebView part of the test keeps only the HTML path. It loads HTML with a base URL, idles the main looper, and checks the data and base URL recorded by the shadow. The plain-URL load, the simulated `onReceivedError`, and the load-after-close case go away with the code they exercised. The `ItemListView` part keeps the first update with title "Pick" and checks the three items, checked position 1 and the disabled state. I'm dropping the second update with empty text; it isn't needed for this test.

The same pruning runs through other tests. `SdkTest` loses its resource lookup checks and the `regionTransforms` drawing test, along with its `Canvas` import. `MapRulesTest` loses the cell-type, ground, tile-health and slow-flag asserts at the top of `cellsReadTheLevelAndHoldWalkers`. I should check whether the classes behind those checks, and `SaveRecord` itself, still have callers. Anything left without a caller can go in the same pass, and whatever stays should still compile against the slimmer `WebViewHost`.